When a tween magic download fails and is retried, the error listener blocks the calling thread for a full second before each retry, up to five times per item. Retries should still wait about a second, but without freezing whichever thread delivers the error callback.

Right now DpaWorkerTweenMagicErrorListener handles a failed request by incrementing item.tweenMagicRequestCount and, while the count is under 5, calls Thread.sleep(1000) and then worker.downloadTweenMagic(item) directly. Volley error listeners usually run on the main thread, so this probably stalls the UI for a second on every retry. The empty InterruptedException catch also swallows the interrupt. Once the limit is reached, worker.onError reports NETWORK_ERROR, and that path stays as it is.

Rather than moving the sleep onto a background thread, I'll schedule the retry with postDelayed on the app's main handler, taken from AppController.getInstance().getMainHandler(), using a 1000 ms delay. Nothing blocks, and the interrupt handling goes away. For the anonymous Runnable to capture item and worker, they need to be final or effectively final, so I still need to check that. A test should confirm that the listener returns immediately, that downloadTweenMagic runs after the delay, and that onError fires once the retries are exhausted.